The map-view settings row still draws its pro label through the old label-type style API, which no longer matches how the pro label is styled elsewhere. It should move to the current text-font API, so the label keeps rendering with the label look and the settings screens stay consistent.

Today `MapViewSwitchItem` is a `RowScope` extension. It reads `enabledProvider`, and only while that value is false it calls `ProLabels.ProLabel(type = LabelType.Pro(LabelType.Pro.Style.Default))`. When the value is true it draws nothing. The only change I want is how the style is passed. `ProLabel` should receive a font, `TextFont.Variant(TextFont.Variant.Kind.Label)`, and the `labels.LabelType` import gives way to `composables.texts.TextFont`. I will keep the condition and the `State<Boolean>` parameter exactly as they are, so the pro label still shows only while the state is false.

The calling screen is also moving to a slot-based `SwitchItem`. It passes `leadingContent = { MapViewSwitchItem(pro) }` positionally, which matches the existing single parameter, so I will not rename it. I still need to check that `ProLabel` accepts a `font` argument and that `TextFont.Variant.Kind.Label` gives the same visual result as the old default pro style. A test should pin down two things: the label appears while the state is false, and it disappears once the state turns true.